The card set info test and the card set editor test each carry their own copy of the same long setup. That setup switches to the Third tab, creates a set by name, waits for it to appear in the list, runs the list's open action and picks out the editor. The two copies are nearly identical and drift apart easily, so a change to how sets are created or opened must be made twice. I want one shared way for tests to open a freshly created set in the editor, used by both tests, with no change in what they check.

Right now `openInfo` in CardSetInfoComponentTest does a lot before it gets to the set's info. It takes the `Child.Main` component, opens `ScreenTab.Third` and renders. It then calls `CardSetEventHandler(list, 0)` with the name and waits up to 10 seconds for a `LocalCardSetItem` to show up. It fires `CardSetActionCallback(list, item, 2)`, casts the active child to `CardSetComponent` and renders again. CardSetComponentTest has a private `openSet` that does the same steps. That one also asserts the editor's `uiState` equals `CardSetState.LocalCardSet(item.id)`.

The editor test's helper is moving to a top-level extension, `MainActivity.openSet`, in that test's package. That lets the info test call `activity.openSet(name)` and keep only what is its own: waiting for `CacheLoadedState` on `itemsFlow`, invoking `CardSetCallbacks(editor, 7)` and casting to `CardSetInfoComponent`. I prefer an extension on the activity to a base class or a shared test rule. Both tests already build their activity through Robolectric, and the helper only needs that activity, so nothing about how the tests are set up has to change. The server tests are getting the same kind of cleanup, with their retry loop for binding port 8190 shared in one place.

In the info test, the imports that only the setup code needed go away: `LocalCardSetItem`, `CardSetsComponent`, `CardSetEventHandler`, `CardSetActionCallback`, `ScreenTab`, `Child` and `CardSetComponent`. The import of `app.cardset3.openSet` comes in. `CardSetState` and the coroutine imports stay, though I still need to check which of them are used. The info test now also gets the `LocalCardSet` assertion for free. No new test is needed. The existing editor and info tests should pass unchanged, which shows the shared helper behaves the same as both old copies.